The binding for the title-search list item exposes its own method for marking the binding dirty and extends ViewDataBinding directly. Other bindings in the app are being moved onto a common base with a standard invalidation entry point. This binding should match them, so callers and the shared base can invalidate every binding the same way without knowing each class's private method name.

Right now ItemTitleSearchBinding extends ViewDataBinding. Its constructor calls markAllDirty after setRootTag, and markAllDirty sets mDirtyFlags to 0x1 under a lock on this. The executeBindings comment says the flags are reset under the lock shared with markAllDirty and hasPendingBindings. Sibling bindings such as ItemMonthDayBinding, WeekScheduleBinding and ConstraintBinding are moving to LifecycleBinding, and their equivalent methods become invalidateAll. So this one should be renamed to match, and its superclass changed the same way.

I'm renaming rather than adding invalidateAll alongside the old method. A second public name would keep the inconsistency, and invalidateAll probably overrides a base declaration, so an extra method would only be another place for the flag logic to drift. The dirty bit, the lock and the rest of the rebind path stay as they are; only the name changes. The executeBindings comment needs the new name too. Any external callers of markAllDirty still need a look and must be switched. A test should check that after construction, or after calling invalidateAll, hasPendingBindings is true, and that executeBindings clears it.